The sidebar tests cover signing in and switching language, but nothing checks the "How to order", "Feedback" and "Help" entries. I want tests proving that "How to order" opens the video player with the current country's how-to-order video, and that Feedback and Help each start an email. Each email must go to the right address with the expected subject prefix, so these entries don't silently break.

Right now the tests in SidebarTest tap sidebar entries through helpers such as startApp, tap and pick, and make assertions on the result. The language test is one example. None of them touch R.id.sidebarHowToOrder, R.id.sidebarFeedback or R.id.sidebarHelp. I can take the Intent that tap returns and build YoutubePlayerActivity from it with Robolectric, then wait with idleUntil until the player's view texts contain "how-to-order-vn". That is probably the video id the Vietnamese test country resolves to. Checking what the player shows covers more than reading an extra off the intent, because it also confirms the activity actually handles it.

For the mail entries, the intent that tap returns is probably a chooser. So I read the wrapped Intent out of EXTRA_INTENT. Then I check that the action is ACTION_SENDTO and that dataString is "mailto:" plus the address: "info@fooddelivery.example" for feedback and "support@vietnam.example" for help. I check the subject only as a prefix, meaning dataset.getString(R.string.takeaway_page, R.string.sidebar_section, subject) followed by " - [". That way the test stays stable while the bracketed tail changes. I cover both entries in one loop over triples, since the assertions are identical. The test needs an import for YoutubePlayerActivity. The fixture data for the video id and the mail addresses still needs a look to confirm these values.